When a security's name is longer than 255 bytes, the securities query reply comes out malformed. The length field says one thing, but the full name bytes are still written after it. Long names should be cut to what the 8-bit length field can describe, so that clients can parse the reply.

In SecuritiesQueryCommand, the name length goes into 8 bits, and the comment already says longer names are truncated. The code doesn't do that. BitOps.writeBits gets nameBytes.length, which probably keeps only the low 8 bits, and the loop then writes every byte of nameBytes. So the length field and the bytes that follow it disagree, and a reader ends up misaligned on everything after the name. The buffer may also overrun if its size assumes at most 255 name bytes; that still needs a look.

I'll compute one clamped length, the smaller of nameBytes.length and 255, and use it both for the length field and as the loop bound. That keeps the header and the payload consistent with a single source of truth. Truncating at a byte boundary can split a multibyte character, which is acceptable under this format. Tests should cover names of exactly 255 bytes and of 256 or more bytes, checking that the length byte is 255 and exactly 255 name bytes follow.